DialogRound, like the other dialogs, passes raw integer IDs to its superclass for the theme and to the inflater for the layout. Those numbers break silently whenever resources are regenerated. The dialog should refer to its style and layout by their resource names.

Right now DialogRound's constructor passes 2131755752 to the Dialog superclass as the theme. initView inflates 2131427453. Nothing ties these numbers to actual resources. If the resource table is reordered or a resource is added, they can point to a different style or layout, or to nothing, and there is no compile error. The same pattern shows up across DialogTask, DialogBox, DialogRead, DialogReflect and the rest. I'm converting them together and mapping every dialog to R.style.dialog_custom and the R.layout entry for its old layout number.

For this file, the theme becomes R.style.dialog_custom and the layout becomes R.layout.dialog_round. That needs an import of com.smile.dayvideo.R. I should confirm that dialog_round really is the layout whose views the ButterKnife bindings expect. A wrong mapping would compile, then fail at bind time. A simple check is to construct the dialog with a VideoRoundResponse and confirm that binding succeeds and the window shows.